Several inventory pages under /asset and /barcode have no test coverage. These are the global asset view, the per-segment list opened from a graph, the workstation and server list, the group creation form, audit change details, CI definition, other-CI relationships, and vendor barcode entry. A regression in their queries or markup would go unnoticed. I want tests in AssetPagesTest that render each page against seeded rows and check that it answers 200 and shows the right rows, filtered correctly, in its table. That locks in what users see.

AssetPagesTest already renders asset pages against a database it seeds. It checks properties such as IsStaticGroup on the group list. The pages I want to cover are AssetGlobalView.jsp, AssetListViewForGraph.jsp, ListViewWorkstation.jsp, CreateGroup.jsp, ViewAuditDetails.jsp, CIDef.jsp, ViewOtherCIRelationshipDetails.jsp and barcode/AddAssetsVendorBarcode.jsp. None of them is asserted anywhere in this class. Each one builds its content from a query, and those filters are where regressions happen: a type filter, a server flag, a ciId, a deactivated site.

These pages share a header. Probably because of a site context, the header reads the default request template, and without one the page may fail before the body renders. So every test needs a template row with ISDEFAULT true and a matching RequestTemplate_Fields row with a null SITEID. I'll put this in a small helper, headerRows, and use MERGE ... KEY so several tests can call it without clashing on TEMPLATEID 7001. I still need to confirm in the header code that these two rows are enough.

Checking the whole body with contains is weak. The left navigation can list the same asset or type names as the table, so a negative assertion could pass or fail for the wrong reason. I'll add tableAfter. It finds a marker such as id="assetList" or data-view="HWAuditChangesListView", asserts the marker is there, and returns the text up to the next closing table tag. Negative checks then apply only to the table under test. The vendor barcode page has a form and not a table, so there I slice from id="vendorBarcodeForm" to the end of the page.

Edge cases to pin down. In the global view, an asset with no state and no location must render empty cells and not vanish, so I check for the printer row with two empty td cells. For the laptop I check the link target AssetDetails.do?assetID=7101 and the cell order: name, type, state, site. Graph segments must keep only the given TypeID. The selected navigation span should read Printer, which relies on COMPONENTTYPEID 2 being Printer. Likewise 3, 5 and 6 are assumed to be existing types in the seed data, with 5 as Workstation and 6 as a server type. I need to check those seeds. The workstation list must flip to servers when isServer=true. The audit page must keep HWAudit and SWAudit rows in separate views. CIDef with no ciId must still answer 200 and say "No CI found". Relationships must be limited to the requested CIID. The barcode form must offer only components of TYPE 'Asset' and only sites that are not DEACTIVATED. The site check uses the same value 7161 as the type, so I match full option text including the name.

Ids start at 7001 and 71xx and names use an h7 prefix. That keeps the new rows apart from existing fixtures and from one another. CIRelationship rows carry only CIID values, with no CI rows behind them. That matches a view-like table, but I should check the schema to be sure.

No production code has to change. If a page fails these tests, that is a bug to fix separately, not something to encode in the test. Most assertions pass the body or table slice as their message, so a failure shows the markup that was actually rendered.